In both job list adapters, the constructor parameter holding the `UserManager` is named `userFullName`. That name suggests a string holding a user's name, not a manager object, and it misleads anyone reading or calling the adapters. The parameter should be named for what it actually holds.

Right now `JobListAdapter2` takes a `UserManager` in a private constructor property called `userFullName`. It forwards that object unchanged to `EmptyJobViewHolder` when the view type is `VIEW_TYPE_EMPTY`. `JobListAdapter` has the same mismatch and passes `userFullName` into its empty view holder the same way. Nothing in these adapters treats the value as a name. The property name simply describes something other than its type. The name is probably left over from an earlier design.

I'll rename the property to `userManager` in both adapters, along with their single internal use sites. Behaviour does not change, because the same object reaches the same view holder. Callers that pass the argument positionally are unaffected. Any caller using the named argument `userFullName =` would break at compile time, so I still need to search for those. No new test is needed beyond the project still compiling and the empty-list state still rendering as before.